Callers across the app fetch localized strings and the current language through AppUtils accessors with an unclear "2" suffix, getResources2() and getLanguage2(). This affects the song and sentence detail dialogs, the rename and confirm dialogs, and the playlist and review list labels. The naming is confusing and makes it unclear which accessor new code should use. All callers should go through the plain getResources() and getLanguage() accessors instead. Every dialog title, message, button label and list text must stay exactly as it is now, in every language.

Right now the song detail dialog in SongActionHelper builds its message from AppUtils.getResources2().getString(...) for each label. The sentence detail dialog, the dialog title and the positive button do the same. Elsewhere, ReviewTabFragment, FileChooserActivity and PlaylistFragment also call getResources2(). The review and playlist fragments check the "zh" language through getLanguage2() to decide on plural suffixes and smaller button text. Nothing about this is broken in what users see. The problem is that the suffixed names give no hint why they exist next to the ordinary accessors, so the intent is unclear and every new caller has to guess.

I want one set of accessors with the names a reader expects, getResources() and getLanguage(). I am not adding a third name or wrapping the old ones in a helper. The simplest outcome is that every call site uses the plain accessors. Once nothing references the suffixed versions, they can be dropped or kept as thin aliases. I still need to check in AppUtils that getResources() and getLanguage() resolve against the same context and locale that the "2" variants do today. If they differ, for example if one honours an in-app language override and the other does not, the switch would change displayed text. That is the main risk here.

In SongActionHelper the change is only which accessor is called. The data each line shows stays as it is. The song-name label is still followed by song.getAlbum(), the album label by getAlbumName(), duration by TimeFormatter.formatMillis of getModified(), and the path label by getExtension(), which the comment ties to what playSong sends. The artist fallback also stays. In the song dialog a null or "<unknown>" artist still becomes R.string.unknown. In the sentence dialog it still becomes the fixed literal, as the comment there says. Cleaning up that literal is a separate question, and I am keeping it out of this change so the rename stays purely mechanical. The loop bounds keep their multiplication by 1000L before formatMicros.

The same substitution applies in the other files. The review rename dialog title and its buttons, the "do not review anymore" confirmation, and the playlist delete confirmation all switch accessors, including the two-part message with the count in the middle. So do the "zh" checks in the review list and in the playlist button setup. Under "zh" the review list still uses the bare unit. Outside it, a count greater than 1 still gets an "s" appended. More files than these probably call the suffixed accessors, so I need a project-wide search for getResources2 and getLanguage2 to make sure none are left, including in code I have not opened yet.

Edge cases come down to locale handling. Any caller that runs before AppUtils has a context must behave the same with the plain accessors as it did before. A language value that compares differently, such as "zh-CN" versus "zh", would flip the plural and text-size branches, so I need to confirm both getLanguage variants return the same form.

A test should pin down that the detail dialogs produce the same message text before and after, under both a "zh" and a non-"zh" locale. That includes the R.string.unknown fallback for a null or "<unknown>" artist in the song dialog. The review list's sentence-count label should give "1" plus the unit and "3" plus the unit and "s" outside "zh", with no "s" under "zh". The playlist's 10sp sizing should still apply only to languages other than "zh".